Several places in the test and harness code build a main-screen grid cell the same way: each looks up the grid and asks its adapter for a view. This duplicated logic can drift apart. There should be one shared way to get a cell by position.

In Start, the loop that prints each cell's button text looks up the GridView by R.id.gridView and calls getAdapter().getView(i, null, grid) to inflate a fresh cell. MainScreenTest and SingleSoundTest each have a private cell(pos) helper that does the same thing, one with a fully qualified android.widget.GridView. With three copies of one recipe, any later change to how a cell is obtained, such as reusing a convertView or reading the grid's real children, would have to be made three times. I am putting a static cell(GlavnaActivity, int) in Host, which already holds shared helpers like read and image. I am not copying yet another private method into Start.

Start now calls Host.cell(main, i) directly. The tests' own cell(pos) wrappers stay but pass through to Host.cell, so their callers don't change. Host needs the GridView import. Passing null as convertView still gives a newly inflated cell each time, so what the cells show does not change. The existing cell-text checks in the tests should keep passing unchanged. That confirms the shared helper returns the same views as before.